When setting the channel, the app records that the push token was sent to the server even when the server answers with a failure status. So it never retries the token registration. After an IOException, it also calls the callback with a stale response. The flag should reflect a successful send only, and I/O failures should be reported as errors.

Right now onResponse in SetChannel saves "sentTokenToServer" as true whenever handleResponse returns, whatever the HTTP status. The app then believes the token is registered after a 4xx or 5xx, and probably never tries again. When handleResponse throws an IOException, the catch only prints the stack trace. Execution then falls through to handleCallback with setChannelResponse still holding its earlier value, and the caller sees an old result as if it were this response.

I'll guard the flag with response.isSuccessful() rather than parsing the body. The status code is what decides success here. In the catch I'll call handleError(e, status) and return, so handleCallback runs only after a real parse. I still need to confirm that handleError and status behave as expected from the ReasonModelForProfile side. Tests should pin down three things: a failure status leaves the flag unset but still reaches handleCallback with the code, a success sets the flag, and an IOException reaches handleError and not handleCallback.